The label layer no longer builds against the reworked configuration-node and map APIs. Those now use XmlNode with property-style accessors, ObjectLayer for colour and font parsing, a `ready` flag and `projection` on the layer base, `indexOfField` on classes, and label items whose text metrics live on the text-label type. Labels must load from the same configuration keys and draw as before: plain, shielded and rotated text, placement preferences, case handling and sub-priority. Until the layer is ported, any map that declares labels cannot be built or shown.

The constructor reads everything through the old configuration calls. Colours and the font go through StyleParser. Optional strings use `getString(key, default)`. Presence checks use `hasAttribute`, and the required placement name comes from `getRequired`. The related code now takes an XmlNode. ObjectLayer.parseColor checks `hasProperty` and reads with `getString(key)`. GeoMap uses `getStringOr` for optional values and `hasProperty` before a bare `getString`. So the one-argument `getString` now means "required", and the defaulted form is `getStringOr`. I follow that split exactly. `subPriorityAttribute`, `textAttribute` and both `case` lookups become `getStringOr` with an empty default. `placementPreferences` is read with `getString` only after `hasProperty` confirms it exists, which keeps the old required-after-check behaviour.

Colours and the font move to ObjectLayer.parseColor and ObjectLayer.parseFont, with the same keys and defaults. One difference in parseColor: a bad component count now raises ConfigException, and it is still rethrown undeclared, so the constructor's behaviour on malformed colours should hold. The early return when neither `case` nor `textAttribute` is present stays, so `textFilter` stays null in that case. `mixedCase=true` still takes precedence over `case="UPPER"`. I keep the priority short cast and the pointDistance byte cast as they are, because their wrapping is documented in the comments and a port is not the place to change it.

In updateState, the base class now exposes `ready` instead of `enabled`, and the viewport is called `projection`. LabelLayout2 therefore gets `projection` as its argument. The class lookup for the sub-priority index uses `indexOfField` in place of `getAttributeIndex`. The 32767 sentinel for an empty attribute name stays. The DataFormatException is still logged under the same logger name and rethrown as an Error. I'm assuming `indexOfField` returns a short-compatible value the way the old call did, but that still needs checking.

Drawing is where the item type changed. The text of a SceneItem is now `label`, not `text`, and that affects the unrotated path, the rotated path and the failure message. `textWidth` and `textHeight` have moved to TextLabel, so the shield code casts to TextLabel to get them. That cast only works if every item the layout returns in the unrotated case is a TextLabel. LabelLayout2 probably only produces those, but I need to confirm it. The visibility flag the old code read as `hidden` is now reached as `enabled`, and the item is skipped when it is set. Skipping on a flag called `enabled` reads as inverted, so I need to check what SceneItem now means by that field before trusting the draw loop.

Apart from the renames, the geometry stays the same. The shield rectangle is three pixels left of x and textWidth + 5 wide, centred on the `width` field used as y, with the grey outline. The rotated direction is still scaled by 256, and zero-length segments are still skipped. Callers that construct this layer through GeoMap already pass an XmlNode, so no other signature changes are needed here.

A test should load a label config with a colour, a font, `placementPreferences` set to CORNER and CENTER, `case` in mixed letter case, and `mixedCase`. It should check the chosen anchor, the text filter, and that `textFilter` stays null when both keys are absent. It should check the sub-priority index for a named attribute and 32767 for none. It should also render one unrotated shielded label and one rotated label, checking the shield rectangle and that items carrying the skip flag are not drawn.